The SLS endpoint resolver does not build as it stands, so body, service and service-login endpoint lookups cannot run at all. Values read from the pending-listener and endpoint-cache maps are used directly as listener arrays and endpoints. The response callbacks are treated as query listeners, even though they are plain function objects. The service-login search also relies on a callback class of its own. I want the resolver to compile and each SLS search to deliver its response, along with the right key or key list, to the matching parse method. Callers waiting on an endpoint should then get their success or failure notifications again.

The resolver keeps two maps. mPendingListeners holds the listeners waiting on a key that is already in flight, and mSlsEndpointCache holds endpoints that have already been resolved. Where those maps are read, the code treats the result of get(key) as an Array<SlsEndpointListener> or an SlsEndpoint, calling copy() and push() on it or assigning it straight to an SlsEndpoint. The maps probably hand back untyped values, which would make those reads fail to compile. The fix is to cast at each read: the copy before notifying, the push for a new waiter, and the two cache lookups in the notify path and the request path. The logic itself stays the same.

The bigger problem is how the three searches hand their answers back. Each one builds a Closure that names a parse method, wraps it in a per-search callback, stores that in a variable typed SlsQueryListener, and passes new TrioRequestWrapper(handleCallback) to createSlsQuery. BodyEndpointCallback, however, extends haxe.lang.Function, takes (callback, endpointKeys), and answers through __hx_invoke2_o(query, trio). It is a function, not a listener, so the assignment cannot type-check. The query object, SlsEndpointSearchQuery, takes an SlsQueryListener and will call onSlsQueryResponse(query, response) on it. What is missing is an adapter that is an SlsQueryListener and forwards those two arguments to a Function.

I'll add that adapter as a small HxObject that implements SlsQueryListener. It holds the function and invokes it with the query and the response, and skips the call if the function is null. Each search then keeps its callback as a Function and passes createSlsQuery an instance of the adapter instead of TrioRequestWrapper. I could instead make every callback class implement SlsQueryListener itself. But they are built as Haxe function objects and are dispatched by name through a Closure, and the comments warn that these names are routed through __hx_invokeField and must be kept in step. One adapter keeps all of that as it is and changes only the edge where the query meets the callback.

For the service-login search, I'll build the callback with ItemUpdateCallback, the same as the service search, instead of ServiceLoginCallback. Both take a closure and a single key. I still need to check that parseSlsServiceLoginEndpointSearchResponse expects the same (key, handle, response) shape that ItemUpdateCallback passes. If it doesn't, that search would route its arguments incorrectly.

Edge cases to watch: BodyEndpointCallback already turns undefined boxed arguments back into doubles before calling the parse method, so the adapter only needs to pass on what it receives. When a query gives up after its retries, it reports a null response. That null has to reach the parse methods unchanged so they can report failure to every pending listener. The batched body search has to carry its full key list, so a single response can notify every requested key. Other callers of createSlsQuery, and whether TrioRequestWrapper is still used anywhere, need a look.

A test should check four things. First, a service search and a service-login search each reach their named parse method with their key, for both a real response and a null one. Second, a batched body search passes its whole key list. Third, a second request for a key that is already in flight only adds its listener, and both listeners hear a single answer. Fourth, a cached key answers right away with the stored endpoint and makes no query.